The variable that holds raw response bytes in the server interaction class is called stringEntity, even though it is a byte array returned by EntityUtils.toByteArray and never a string. The same misleading name appears in every request method and as the parameter of deserialize. Someone reading the code may expect text handling or a charset conversion that does not happen. The variable and parameter should be renamed to say plainly that they hold the entity's bytes. Behaviour must not change: same requests, same deserialization, same null fallbacks. This is part of a wider naming cleanup across the notification code.

Each request method in ServerInteraction builds an HttpGet with the version and, in most cases, the id. It executes the request, takes the entity, and reads it with EntityUtils.toByteArray into a local declared as byte[] stringEntity. That array goes to deserialize, and the result is cast to HashMap<String, String> inside a try block. On any exception the block sets map to null. In the method that reads "time", a missing or unusable value leaves the fallback of 17 in place. deserialize wraps the same array in a ByteArrayInputStream and reads an object from it. Nothing ever treats the data as a String, so the name "stringEntity" is simply wrong.

The cause is only the naming. The type and the reading call are correct, but the identifier suggests a text body. That matters because a later maintainer might "fix" it by switching to EntityUtils.toString, which would break Java object deserialization entirely. I want the name to state the type and the source, so I am choosing entityBytes. It reads well next to EntityUtils.toByteArray and matches the parameter of deserialize.

I considered going further. I could merge the separate declaration and assignment into one line. I could also pull the repeated fetch, read and deserialize sequence into a single helper, since the code repeats it almost verbatim six times. I am deliberately not doing either. The rest of this cleanup renames things: cn to className, articleParams to eventParams, pckg to packageCheck, and a typo fix in CampaignData's constructor parameter. Mixing a structural refactor into it would make the change harder to review and riskier. It would also blur the promise that behaviour is identical. The odd indentation in two of the try blocks also stays as it is, for the same reason.

The edge cases to watch are purely mechanical. Every use of the old name in a method must be renamed together: the declaration, the toByteArray assignment, and the deserialize call. A partial rename would not compile, because the locals are per-method. In deserialize, the parameter and its single use in the ByteArrayInputStream constructor must both change. deserialize is package-visible and static, and Java passes arguments positionally, so callers are unaffected by a parameter rename. Any other class that calls it still needs a quick check, but no call site should need editing. Log tags such as "BsWNotification" and the map-size log message stay untouched.

Beyond this file, the companion renames follow the same rule. The bundle key "cn" read in NotificationClicked and PopupClicked must stay "cn", because senders put that key into the bundle. Only the field holding it becomes className. In SetPopUp, the comment about the event label is updated to match the new field name. Comments that mention old names are rewritten so they don't point at identifiers that no longer exist.

A test can't detect a rename directly, so what it should pin down is unchanged behaviour. Feed deserialize a byte array holding a serialized HashMap<String, String> and expect the same map back. Feed it garbage bytes and check that the calling methods still end up with a null map rather than throwing. For the time method, check that a map with a numeric "time" string yields that hour, and a map without it yields 17. A successful compile of the whole project confirms no stray reference to stringEntity remains.